LocationMarker no longer lines up with the reworked map engine. It still takes the drawing context as a type nested inside MapEngine, and while zooming it treats the viewport as a MapViewport2 and calls projection methods from that class. PinOverlay2 and HeadingOverlay already use the shared drawing context and a ZoomTile viewport. The marker should use the same context and viewport API so that the map classes build together and markers keep their place while the map zooms.

Right now projectCached, drawIcon and updatePosition all take MapEngine.DrawContext. In updatePosition the zoom branch casts getViewport() to MapViewport2, reads the screen origin with getScreenOrigin, and, once per zoom, calls projectZoomEndpoints to fill startPos and endPos. It reprojects those endpoints when the origin moves away from lastPos. MapEngine is now a TileLayer that owns the layers and sends draw calls to them. PinOverlay2 dropped its import of the nested DrawContext, and its computePosition casts the viewport to ZoomTile. So the marker is the odd one out.

I'll switch the three signatures to the standalone DrawContext. In the zoom branch I'll cast to ZoomTile, read the origin with getOrigin, and project the endpoints with latLonToScreen. That matches the sibling overlays, so I'm not adding an adapter over the old viewport class. I still need to confirm that ZoomTile has a latLonToScreen overload that fills both a start and an end array, because HeadingOverlay only uses the three-argument form. projectCached still assigns getViewport() to a MapViewport2. I'll check that the return type of getViewport still allows this. If it doesn't, that path needs the same treatment.

The origin-shift check and the projected flag stay the same. Reprojection must still happen when the origin changes partway through a zoom. A test should drive a zoom and check the interpolated position: with start x 100, end x 300 and offset 0.25, x should be 150. It should also move the origin mid-zoom and check that the endpoints are recomputed, not reused.